On the talent follow/fans list screen, scrolling to the bottom can start several overlapping "load more" requests, so pages may be fetched twice or appended out of order. Also, when a load fails, the error tip text is set but the empty/error view is never shown. Both should behave properly.

Right now loadMore fires a WeakAsyncTask every time it is called, with nothing tracking whether a previous request is still running. Scroll callbacks can trigger it repeatedly near the list end, so duplicate page requests go out and results can arrive twice. I want a simple in-flight flag: loadMore returns early if a load is running, sets the flag otherwise, and handleRefreshStep clears it. The clear has to come before the isFinishing early return, or the flag could stay stuck. The noMore flag only covers the end-of-data case, not concurrency, so a separate boolean is cleaner. It probably needs checking whether any other path that reaches handleRefreshStep should also respect this flag.

Separately, the method that picks the error text (net_error versus the other message) updates resultTipView but never calls showEmptyView, so the tip stays hidden. Adding that call fixes it. A test should confirm that repeated loadMore calls issue a single request until the result is handled, and that a failure makes the tip visible.